The null-defaulting helpers in DefaultV have cryptic one-letter names like `d` for strings and `a` for lists. Every getter reading through them is opaque to readers. Callers should use one self-describing helper name so model getters clearly state that they return an empty value instead of null.

Today LiveSearchLive passes its string getters (anchorHot, anchorId, headImageUrl, nickname, roomImg, title) through DefaultV.d, and the class comment names DefaultV.d too. Elsewhere, list getters such as MatchLibGroup.getList use DefaultV.a. The one-letter names say nothing about behaviour. Readers have to open DefaultV to learn that these calls turn null into an empty value. I'd rather give this a descriptive name than add wrapper methods or inline null checks in every getter. A single overloaded name, orEmpty, reads the same for String and List. So each call site only changes the method it calls. The getters keep returning the same values.

This is a project-wide rename, not a local one. DefaultV itself has to gain the overloads. Every caller must switch over: LiveSearchAnchor, AccountResetPwdActivity, EventData, UserInfo, MatchLib, MatchLibGroup, MissionItemBean, WallSpendData and others. Doc comments that mention DefaultV.d should change with them, including the ones that explain which getters skip it. A test should check that orEmpty maps null to "" for strings and to an empty list for lists, and returns non-null input unchanged.